The word accessors on IWord do not return what their names say. getLeft gives the midline shift, getTop gives the baseline, and getRight and getBottom give the left and right edges of the bounds. As a result, the paragraph measuring and bounds code reads as nonsense: it builds word widths from "bottom minus right" and compares lines by "top". This confuses every reader and invites real bugs. I want the accessors to be named after the values they return. Every caller should still compute exactly the same widths, bounds and line groupings as it does today.

In SmartWord, getLeft returns segment.midlineShift() and getTop returns segment.baseline(). getRight, getBaseline, getBottom and getHeight return bounds.left, top, right and bottom in that order. So in ParagraphUtils, the "highest left" loop is really the largest midline shift, skipping values of 1000 or more. computeWordBounds takes its horizontal extent from the left and right edges and its vertical extent from the baseline and the midline shift. measureRange treats words as being on the same line when their baselines are exactly equal. The math is right; only the names are wrong.

I am renaming the accessors so each one matches its field, and then rewriting each call site to the new name that returns the same value. I am not fixing the callers on top of the old names, because that leaves the trap in place for the next person. The mapping is mechanical: getLeft becomes getMidlineShift, getTop becomes getBaseline, getRight becomes getLeft, and getBottom becomes getRight. Because getLeft and getRight are reused with new meanings, I have to convert every call site at once. A half-converted caller would still compile and quietly swap values. That means WordBox, InkWords, the V7toV8 params migration and any other IWord implementers must change together. I also need to update comments, such as the computeWordBounds javadoc and the exact float == baseline notes. The union call in ParagraphUserParamsV7toV8 keeps its current arguments. Whether those arguments are right deserves a separate look.

Tests should pin down behaviour that does not change. For a word with baseline 100 and midline shift 30, computeWordBounds should give top 85 and bottom 101, with left and right taken from the bounds. measureRange should add the gap between words that share a baseline. When the baseline changes, or the word is typeset, it should add InkWords.getWidth only if the word has spaces. The midline-shift loop should still skip values of 1000 or more.